When several images load through the image loader at the same time, success and failure callbacks go to the wrong caller. The loader keeps only a single display listener, so each call overwrites the last one. A late reply for a dismissed gif ad can then be taken for the current ad, which leaves the shown ad impossible to remove. Each display request should report only to the listener it was given, both on success and on failure.

Today `display` records each request as a `PendingImage` holding the view reference, the progress reference and the target width, keyed by URL in `pendingRequests`. The listener does not go into that record. It lives in the shared `displayListener` field, and the download callbacks read it. `onFailure` calls `displayListener.onDisplayFail` once, for whatever listener was set most recently, not for the requests on that URL. So when two URLs are in flight, or a dismissed ad's download replies after a new show, the wrong caller hears the result. On failure, other requesters waiting on the same URL hear nothing.

I'll store the listener in `PendingImage` through its constructor and pass it at both places where requests are queued. In `onFailure` I'll loop over the pending list and notify each item's own listener. On success, `showImage` probably still reports through `displayListener`, so for now I set that field to the item's listener before each `showImage` call. Passing the listener into `showImage` would be cleaner, but that function needs a look first to see what else calls it. One edge case is a null listener: the failure loop would throw on it, so I'll check what callers pass. The tests should cover two concurrent loads, one good URL and one missing, each hearing only its own result. They should also cover a show, dismiss and show again, after which the shown ad can still be dismissed.